Some names in the channel list code say the wrong thing. ChannelsNetworkStateListener is really the banner callback that decides whether to open a picked channel, and the adapter's Logger is called listener. Both should be renamed so their purpose is clear and they are not confused with click listeners.

In ChannelsListFragment, the item-click handler works like this. If a listener is attached, it calls setListener on it with a ChannelsNetworkStateListener built from the fragment and the channel. Otherwise it falls back to navigateToChannel. The class is a BannerListener whose documented job is to navigate only on a false state. It has nothing to do with network state. It is the action tied to selecting a channel, so I am renaming it ChannelSelectAction and updating the import and the constructor call here. The behaviour, including the apply/elvis fallback, stays the same.

In ChannelsListAdapter and ChannelViewHolder, a Logger field is named listener. That sits right next to real click listeners, so I am renaming it logger and fixing the KDoc and the onBind comment to match. Any other references to these names elsewhere in the project probably need the same updates, so I still need to search for them. This is a pure rename, so the existing behaviour tests for channel selection should pass unchanged.